The push notification code in the Firebase message receiver fills in the notification builder by writing directly to its internal fields, such as the icon, priority, content intent and a raw flag value. It should use the builder's public setters instead, so the code reads clearly and does not rely on internals.

Today the receiver builds the notification by assigning builder.notification.icon, builder.priority and builder.contentIntent. It also calls setFlag(16, true), which is an opaque way to mark the notification as auto-cancelling. Title and text already go through setContentTitle and setContentText, so the block mixes two styles. The public API offers matching calls: setSmallIcon, setPriority, setContentIntent and setAutoCancel. Using them keeps the same values while going through the builder's documented surface. Any checks the builder runs inside those setters now also apply. Flag 16 probably corresponds to auto-cancel, and setAutoCancel(true) expresses that by name.

I keep the icon resource id, the priority of 0 and the PendingIntent as they are. The channel creation for API 26 and above is untouched. Nothing else in this file has to change. A test should check that the posted notification has the same small icon, priority and content intent as before, and that it is dismissed when tapped.